The tab-item type in the tabfolder package is called ButtonCallbacks. The name suggests a set of button listeners, yet callers use it as the tab item itself: they set its text and control, check whether it is disposed, and select it in its parent folder. It should be renamed to say what it is, so code that holds tab items reads correctly.

Right now AbstractTabContent.getTabItem() returns ButtonCallbacks. It looks up the folder through getTabFolder2() and returns null when there is none. embedExtension() keeps that result and passes it into a TabContext under the "tabItem" key. Elsewhere the same object is cast from context.get("tabItem"), stored in TabItemHolder, and used for setText, getText, setControl, isDisposed and getParent().setSelection. That is tab-item behaviour, so the name misleads. I'm renaming the type to ContainerTabItem and leaving its behaviour alone. Adding a wrapper or alias would leave two names for one thing, and only a rename removes the confusion.

This is a purely mechanical change. Every import, field, parameter, local and cast has to switch over, including the fully qualified casts in BsonFolderImportTab. TabItemHolder's generic bounds on getTabItem, getCallbacks and get need the same change. The "tabItem" context key stays as it is, so restored tab state still resolves. The test is that everything compiles and restoring tabs behaves exactly as before.